The generated input-object adapters in the GraphQL types package, SearchScope_InputAdapter among them, are built against an in-house adapter API: TokenReader, MapBundle, Present, Adapters and inputTypeError. We want these adapters to compile and run against the Apollo Kotlin runtime so the client can use Apollo directly. The wire format has to stay exactly as it is. Keys are written in the same order. A field that is absent is still omitted, and a field that is present but null is still written as an explicit JSON null. Servers rely on that difference to tell "leave unchanged" apart from "set to null".

SearchScope_InputAdapter serializes three optional nested inputs in a fixed order: account, collection, then vault. For each one it checks whether the field is Present. If it is, it writes the key, then writes either an explicit null or the nested object through a nullable wrapper built by Adapters.nullable(…, false). fromJson always throws through inputTypeError, because an input type should never be read. All of this is typed against TokenReader and MapBundle. Those types don't exist in Apollo, so the file won't compile once the runtime is switched.

My plan is a mechanical port that keeps behaviour the same. The overridden signatures take JsonReader and CustomScalarAdapters. Presence is checked with Optional.Present. The nested adapters are built with Apollo's obj(false) extension on AccountSpecifier_InputAdapter, CollectionSpecifier_InputAdapter and VaultSpecifier_InputAdapter. fromJson becomes a plain IllegalStateException with the same message. I'm not wrapping the adapters in nullable(). The code already handles null by hand: it checks for null and calls writer.nullValue() before it ever reaches the object adapter. So obj(false) only has to cope with non-null values, and keeping that branch keeps the output identical. The comment about key order and the doc comment still hold, so they stay.

The same port has to go through every sibling adapter at once, or the package won't build. WorkloadAccessGrantInput swaps Adapters.optional(stringAdapter) for StringAdapter.nullable().present(). Its item field has no Present check, so it is always emitted. VaultSpecifier uses OpIdAdapter.nullable(). SearchKind and VaultPropertiesInput get the same treatment. Wherever else these adapters are referenced probably needs a look too, along with the build dependency on the Apollo api artifact.

Tests should pin the serialized JSON for SearchScope in three cases. First, each field Absent, which should leave the key out. Second, Present(null), which should write an explicit null. Third, Present(value), which should write the nested object. A fourth test should confirm the keys come out in the order account, collection, vault. A last check should confirm fromJson still throws with "Input type used in output position".